Snapshot saving in the P2P stream call should behave predictably. Whether a snapshot comes from the decoder's last RGB frame or from the texture view, the PNG should land at the requested path even if its folder does not exist yet. A missing bitmap should simply report failure. The isSuccess flag sent to React must reflect what actually happened.

ReactP2PStreamCall writes snapshots in two places. One is the onLastFrameRgbData callback, which runs after getCodecInstance().snapImageRgb(). The other is the fallback that saves mTextureView.getBitmap() directly. Both hand the result to BitmapFileSaver.save, put it in a Bundle as isSuccess with the path, and send it on. How the old saver handles a null bitmap or a missing parent folder still needs a look. TextureView.getBitmap() can probably return null before the surface is ready, and snapshot paths may point into a folder nobody created yet. I want one small saver with clear rules: return false for a null bitmap, create the parent directory through FileHelper.ensureDir, write inside try-with-resources so the stream always closes, and return false on any exception. I'm swapping both call sites to it rather than patching each one with its own null and directory checks.

The new save returns a primitive boolean, so the Boolean isSuccess is always set and never null. The rest of the bundle handling stays as it is. For PNG, the quality argument of 100 makes no difference. Other callers of BitmapFileSaver need checking before it goes away. A test should pin down three things: saving into a subfolder that doesn't exist yet writes the file and returns true, a null bitmap returns false, and the event carries isSuccess false in that case.